Callers across the app post numbered events to the default EventBus, and they open routes with a boolean extra, through a helper class and method with meaningless names (d_2.x, d_2.f). Readers cannot tell what the calls do. The helper and its methods should have descriptive names so that call sites are self-explanatory.

In the account-deletion success handler, after the toast and UserSyncManager.clearUserSession(), the code calls d_2.x(208, EventBus.getDefault()). Only a comment above the call says that this hands event code 208 to the default bus. The class name d_2 and the method name x say nothing, which is why the comment is needed. The same call appears in many places, with various codes: 21 in UserSyncManager, 204 in QBPublishActivity, and 40, 51, 65 and others. A sibling method, f, builds a route with a boolean extra. Renaming the class to LiveRoomHelper, x to postMessageEvent, and f to buildPostcardWithBoolean makes each call site read as intent.

Another option is to wrap the old class in new names and leave d_2 in place. I would rather not keep two names for the same behaviour. This is a pure rename, so the arguments and the order of the calls stay as they are. Every import and every fully-qualified reference has to move with it, in both Java and Kotlin. Any call sites not yet updated still need a check. A compile of the whole project is the real test. Beyond that, a check that event code 208 still reaches subscribers would pin the behaviour.